The enemy health bar drawing code sets its colour with the bare integer -16711936, and it sets that colour twice in a row. Readers can't tell at a glance what colour is meant. The colour should be stated by name and set only once. How the bar looks must not change.

In Enemy's draw path, when health is nonzero and state isn't 2, the code calls SpriteRenderer.setPaintColor(paint, -16711936), computes barW from health, hitWidth and maxHealth, computes barX, and then calls setPaintColor again with the same value before fillRect. -16711936 is 0xFF00FF00, opaque green, which is exactly Android's Color.GREEN. Nothing between the two calls touches the paint, so the second call does no work. I'll import android.graphics.Color, use Color.GREEN in the first call, and delete the second. The other health-bar draws in Plane and Tower use the same literal, and it makes sense to switch them in the same pass so they stay consistent.

I'm deliberately not introducing a shared health-bar colour constant or helper. The named platform constant already says what is meant, and the rectangle and its arithmetic stay exactly as they are. Because the value is bit-for-bit identical, the bar's position, width and colour don't change. A rendering check only needs to confirm the bar is still drawn green at the same offset above the enemy.